The camera settings code talks to preferences through helpers whose names say little. There is the mirror helper `g_2` with its one-letter methods `a` and `e`. There are the `...On` accessors in `AppPrefs` for shutter sound, saving the original and the watermark. Because of this the presenter and the settings screen are hard to read and easy to get wrong. The wanted outcome is that these calls read plainly, with names like "mirror enabled" and "shutter sound enabled", and that the settings behave exactly as they do today.

Today `SettingPresenterImpl` persists the front-camera mirror switch by calling `g_2.a(context, isChecked)`. Nothing at the call site says what `a` does. The other switches go through `AppPrefs.setSaveOriginalOn`, `setWaterMarkOn` and `setShutterSoundOn`. The constructor snapshots `isShutterSoundOn` into `initialShutterSound`. `shouldTurnOnMute` then returns true only when sound is off now and was on at entry. This task is a rename of the accessors and of the mirror helper. It leaves that logic alone. So the snapshot stays in the constructor and the `!current && initial` condition stays as it is.

I am going with descriptive names that match each other: `MirrorPrefs.setMirrorEnabled` and `isMirrorEnabled`, and the `...Enabled` form in `AppPrefs` (`isShutterSoundEnabled`, `setAutoSaveOriginalEnabled`, `setWatermarkEnabled`). I could add thin wrappers and keep the old names. But that leaves two ways to reach the same preference, so every caller moves to the new names instead. The settings activity reads these same preferences when it sets up its switches, so it has to change at the same time. Its `isSaveOriginalOn`, `isWaterMarkOn`, `isShutterSoundOn` and `g_2.e` reads must become the new names, or it will not compile. Any other callers of the old names across the project still need a search.

A test should pin down behaviour that does not change. Toggling each switch should round-trip through its getter. For `shouldTurnOnMute`, sound on at entry and off now gives true. Sound on at entry and still on gives false. Sound off at entry gives false, whatever happens after.